The lifter's trials row in the essence summary card draws its three figures ("LAST TRIAL", "CADENCE SHARED", "SETS MOVED") through a call to `ia2.n`, a name that says nothing about what it does. Readers of the card have to go hunting to learn that it renders one label-over-value stat figure. The call sites should read clearly. What the row renders, and how, must not change.

Today the kind-1 branch of `EssenceSummaryCard` builds three strings. The first is the last-trial text, either "N D AGO" via `HashCombiner.withNumber` or "UNRECORDED" when the day count is null. The second is the cadence, formatted with `Locale.ENGLISH` and "%.1f" and suffixed "/WK". The third is the summed sets count. Each goes to `ia2.n` along with a label, a `BrandColors` accent, the composer and the flag value 6. The helper takes exactly those arguments and draws the label in the muted style above the value in the given colour. I want every caller to go through a descriptively named entry point, `StatFigure.statFigure`. I am not going to inline the figure into the card. The figure is a reusable unit, and the row lays its figures side by side, so one named composable beats three copies.

The edit itself stays mechanical. The argument order, the accents, the literal labels and the trailing 6 all stay as they are, and so does `composer.endNode()` closing the row. The comment in the figure's own file needs updating so it names the new call. I should search the project for any other callers of `ia2.n` and move them too, or nothing else will reach the figure by its new name. A test should check that the card still shows the same three labels and values: "UNRECORDED" for a null day count, a dot decimal like "4.6/WK" for 4.56, and 0 sets for an empty session list.